The activity screens, ManageProfilePinActivity among them, declare their default view-model factory with a project-local ViewModelFactory type. The lookup of the holder that receives the default creation extras uses a name, getContextHolder, that says nothing about what the holder holds. These screens should use the standard AndroidX factory type and a lookup name that states the holder's purpose. That keeps them in line with the lifecycle library and with each other.

ManageProfilePinActivity overrides getDefaultViewModelProviderFactory and declares the return as ViewModelFactory. The body wraps super's factory through ViewModelFactoryHelper.getActivityFactory. In onCreate, when the application is a ComponentOwner, it takes contextHolder from componentManager().getContextHolder(). If that holder is invalid, it stores getDefaultViewModelCreationExtras() on it. I want the override to return ViewModelProvider.Factory from androidx.lifecycle, which is the type the framework method declares. That means swapping the import. The helper call stays as it is, though I still need to check that getActivityFactory returns something assignable to ViewModelProvider.Factory. The holder lookup becomes getSavedStateHandleHolder, a name that says the holder carries saved-state extras. The renamed accessor has to exist on the component manager.

The same edit applies to M3uLogActivity, ImportEPGActivity, ImportActivity and ImportM3uActivity. The ones that build a ViewModelLazy also move to androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass. This screen builds no lazy view model, so only the factory and holder parts apply here. The null-holder behaviour stays the same, because onDestroy still depends on contextHolder staying null when the application is not a ComponentOwner. A test should confirm that the extras get set only on an invalid holder, and that the view models still resolve through the wrapped factory.